Many shared fields on the MIDlet and the board controller are named for something other than what they hold. The array called `mistakes` stores elapsed seconds and `bestScores` stores blank counts. `bestTimes` holds accumulated play time while `lastTimes` holds the fastest solve. `moveCounts` and `errorCounts` count started and solved games. `imRecipients` holds IM message texts, and the menu and board are reached through `gameEngine` and `stats`. These names mislead anyone reading the time and statistics logic. Every name should say what it holds, and the game's behaviour must stay the same.

The board controller, GameController, leans heavily on per-slot and per-difficulty arrays on the MIDlet, and their names do not match their use. When a puzzle starts, elapsed seconds are read from `app.mistakes[currentIndex]`, and `app.moveCounts[puzzleIndex]` is bumped only when that value is zero or when an online game is joined. On exit and on solve, `app.bestTimes[puzzleIndex]` grows by the seconds added since the last save, so it is a running total. The fastest solve is kept in `app.lastTimes`, and `app.errorCounts` goes up once per solve. `app.bestScores` gets the blank count of the saved progress. The controller also returns to the menu through `app.gameEngine`, which is really a PuzzleMenu. Its own `imRecipients` array is filled with the "IM text N" strings the user types in the menu form.

Nothing here is broken at runtime. The cost is in reading the code: the time bookkeeping looks wrong at a glance. A line that sets `lastTimes` from `mistakes` when it is smaller reads like nonsense, yet it is the best-time update. That makes later changes to this logic risky.

I want to rename to match meaning, not add comments explaining the old names. The new names are `elapsedTimes`, `blankCounts`, `totalTimes`, `bestTimes`, `startedCounts`, `solvedCounts` and `imTexts`. The MIDlet's references become `puzzleMenu` and `gameController`, and `nameSlotCount` becomes `imTextCount`. The delicate part is that `bestTimes` survives as a name but changes meaning. The old `bestTimes` (totals) has to become `totalTimes` first, and only then can `lastTimes` take over the name `bestTimes`. Done in the wrong order, a search-and-replace would merge the two arrays. So I check each use by its role: the `+ elapsedSeconds - elapsedTimes[...]` accumulation goes to `totalTimes`, and the `< ... || == 0` comparison goes to `bestTimes`. Both fields stay `long`, so the types line up either way.

The comment on the exit path that explains why only newly added seconds go into the total must name `elapsedTimes` now. Otherwise it refers to an array that no longer exists. I re-wrap it to fit the line width. The comment in `loadGame` about the start-time backdating still reads correctly.

Beyond this file, every reference must follow. That covers the PuzzleMenu handlers for the IM form, the Play and online flows, the statistics drawing, and the MIDlet's startup and puzzle loading. The harness test for getting puzzles reads `app.gameEngine`, `app.mistakes`, `app.bestScores` and `app.stats` directly, so it must move too. `saveStats` and whatever reads the stats record back probably touch these arrays in a fixed order. I need to look at them to confirm only names change there, and not the order of what is written. If so, existing saved data stays compatible and the record format version can stay as it is.

The existing tests should keep passing with only the new names, and that is what proves behaviour is unchanged. I would add assertions for the swapped pair in particular. After solving a fresh puzzle, `solvedCounts` for its difficulty should go up by one. `bestTimes` should equal the slot's `elapsedTimes`, and `totalTimes` should grow by exactly the seconds played. A resumed puzzle must not bump `startedCounts` again. Those checks would catch an accidental swap between the total and the best time.